The shared regular font object in FontLoader is being given a clearer name that says it holds a Typeface, not a font file or resource. The "today" adapter still uses the old name for every title, info and user label in all three item slots. Once the rename lands, this adapter no longer compiles and the build breaks. It should switch to the new name with no visible change: same typeface, same style, same text sizes. The notice and event adapters, and the new cartoon list adapter, need the same treatment, so every list uses one consistent name.

TodayDfAdapter builds a row with up to three items. For each slot it styles a title, an info (referer) label and a user label. Each call is setTypeface(FontLoader.regularFont, Typeface.NORMAL), followed by a fixed setTextSize in dip. The titles use 12.0f. The infos use 10.5f. The first user label uses 10.0f and the second and third use 10.5f. The title and referer text go through Html.fromHtml, and the user label shows getOpenDateDote. None of that logic needs to change. Only the name of the static typeface reference does.

The need comes from FontLoader, which probably exposes the field as regularTypeface after this work. "regularFont" is ambiguous about what it holds. The new cartoon list adapter is already written against regularTypeface, and NoticeAdapter and EventAdapter are moving to it as well. Leaving this adapter on the old name would either break the build or force FontLoader to keep both names.

I considered keeping regularFont as a deprecated alias that points at the same object, so this file could stay as it is. I am not doing that. Two names for one shared typeface is exactly the kind of drift the rename is meant to remove, and the number of call sites is small enough to update directly. So I replace all nine references in this file, three per slot, with FontLoader.regularTypeface. I keep Typeface.NORMAL and every size value exactly as they are. The mixed 10.0f and 10.5f values for the user labels stay untouched, because changing them is outside this task.

There is one edge case. If FontLoader fills the field lazily, or it can still be null when getView runs, nothing about that changes here. setTypeface receives the same value it did before, under a new name. I should still check FontLoader itself to confirm the rename keeps the same type and initialisation. I also need to search the rest of the project for any remaining regularFont uses, since the other changed files are not the only possible callers.

For verification, the first check is that the project compiles with no references to the old name left. Beyond that, a test or manual check should confirm that each of the three slots in a today row still renders its title, info and user labels in the regular typeface at the same sizes as before. It should also confirm that HTML in the titles and referers still renders as styled text.